The driver details screen code is hard to read because of misleading and meaningless names. The share-result message codes are named after SMS and auth callbacks although they report share success, failure and cancel. The charge TextView is called mTvRm. Parameters are named arg0, arg1, arg2 and s, and onSuccess takes a parameter that shadows the mBean field. The share callbacks also build Message objects that are never sent. Clean this up so the names say what they hold. The screen's behaviour, toasts and view binding must stay exactly as they are.

The activity's handler switches on three int constants, MSG_RESULT (1), MSG_SMSSDK_CALLBACK (2) and MSG_AUTH_CANCEL (3). It shows "分享成功", "分享失败" and "您取消了分享" for them. The doc comment already says they mean share success, failure and cancel, so the names look carried over from unrelated SMS and auth code. I want MSG_SHARE_SUCCESS, MSG_SHARE_ERROR and MSG_SHARE_CANCEL with the same values, 1, 2 and 3. Keeping the values means nothing that depends on msg.what can shift.

Each of onError, onComplete and onCancel builds a new Message, fills arg1, arg2 and obj, and then calls handler.sendEmptyMessage with only the constant. Those Message objects never reach the handler, so they are dead code. I considered switching to sending them with handler.sendMessage, but the handler reads only msg.what, so the payload would still go unused. Deleting the objects keeps behaviour identical and leaves each callback as a single sendEmptyMessage call. I'm also renaming the callback parameters to platform, action, throwable and result, and updating the Chinese comment in onError that refers to arg, arg1 and arg2.

The field bound to R.id.tv_carer_start is called mTvRm, but it displays "￥ " plus getCharge(), so it becomes mTvCharge. It is a Butter Knife field, so renaming it in the activity alone would break compilation. The binder class assigns target.mTvRm through findRequiredViewAsType and passes the "field 'mTvRm'" description string, and both must change. The unbind method probably nulls the field as well, and I still need to check that. While I'm in the binder, I'll tidy its local view variables to rightMenu, rightView, gift and zan. The local rightView shadows the field of the same name, but the assignment goes through this.rightView, so it still targets the field.

The rest are local renames. The local in the distance branch becomes distance, the onCreate parameter becomes savedInstanceState, and getUserInfo's s becomes userId with iconUri1 becoming driverIconUri. In initRecyclerView, the local mQuickAdapter looks like a field because of its m prefix, so I'm renaming it quickAdapter. Every later use inside that method has to follow, and I need to check that none was missed. The main risk is onSuccess, whose parameter mBean shadows the field. Renaming the parameter to bean and passing bean to initViewData, initializeViewpager, initRecyclerView and the ry_Id put keeps the same object flowing everywhere, because the field is still assigned first. The comment there explains that the early assignment matters because click handlers, getUserInfo and showShare read the field.

Some fragile behaviour stays untouched, and I'm deliberately not fixing it in a rename-only change. The distance text still goes through parseDouble on anything other than "0km" or "0", and getUserInfo still dereferences mBean. That method also still resets the current user's info on every call, as its comment says.

Because this should be behaviour-neutral, a test should check that each of the three message codes still produces its toast text and that the constants keep their values 1, 2 and 3. It should also check that the charge view still shows "￥ " followed by the charge after binding through the renamed field, and that getUserInfo returns the driver only for the driver's ry_id and null otherwise.